The fragment members injectors, including the one for ConferenceSearchFragment, call two helpers with unclear names (`dagger.internal.b_2.a` and `dagger.android.support.g_2.a`). They use them to cache the CallHelper provider and to set each fragment's Android injector. Nobody can tell what these calls do without reading the comments. The injectors should use Dagger's documented public APIs for both jobs, so the code is readable and consistent. Injection behaviour must stay exactly the same.

Today the constructor wraps `CallHelperModule.create(...)` in `dagger.internal.b_2.a` and stores the result in `callHelperProvider`. The comment says this is built once per injector so every inject reads callHelper from the same provider object. In `inject`, the instance is cast to ConferenceSearchFragment, which throws ClassCastException for other types. Then `dagger.android.support.g_2.a(target, appComponentImpl.buildInjectorMap())` runs, and after it the fields messageService, sharedPreferences and sipCommand are assigned. What `b_2.a` and `g_2.a` actually are is unclear. The comments in some of its siblings say the provider is "cached", so `b_2.a` is probably a memoizing wrapper, and `g_2.a` probably sets the fragment's android injector.

I'm switching to `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. I could hide the odd names behind a local alias, but that keeps an extra indirection. `SingleCheck` is another option, but it is weaker under concurrent access than the double-checked wrapper, and nothing here says a weaker guarantee is acceptable. The factory arguments, the cast, and the order of the injector setup before the field assignments all stay as they are.

The same pattern appears in CallRecordsFragment, CallFragment, CallRecordsDetailFragment, ConferenceOverview and ConferenceCallFragment injectors, so I'll change them all the same way. I still need to check whether anything else references `b_2` or `g_2`, and that the dagger-android support artifact is on the classpath. A test should confirm that two injections through one injector get the same CallHelper, and that the android injector is set along with the other fields.